The chart-panel composables sit in a package named `C5`, which says nothing about what it holds. Anyone reading the screen code has to open the class to learn that `drawChartPanel` draws a candle chart panel. That makes the chart code hard to find and easy to misread next to the other unclearly named packages. I want the chart composables to live in a package whose name says "chart", under the app's own namespace. Every screen that draws a chart panel should refer to them there. Rendering and behaviour must not change at all: same panels, same layouts, same recomposition.

Right now `ScreenComposables` draws charts by calling `C5.ChartComposables.drawChartPanel` with the fully qualified name. It does this at six places across two composable bodies. In each body there is a two-panel arrangement and a single-panel arrangement. The two-panel case draws a higher-timeframe panel (with `secondaryTimeframe`, `higherCandles`, `selectedHigherCandle`) and then the main one (with `timeframe`, `visibleCandles`, `selectedCandle`). The first body names its modifiers left and right. The second names them upper and lower. The single-panel case draws only the main panel with `panelModifier`. All six calls pass the same colors, `chartConfig`, `trades`, `onUserDrag` and `composer`, plus a packed changed-flags integer built from `dirty` and `dirty1`.

The problem is only the name of where the class lives. `C5` tells a reader nothing. The surrounding code already uses readable packages such as `theme.Dimensions` and `theme.DimensionsLocals.LocalDimensions`. The chart code should get the same treatment under `app.chart`. So the work is a package move of `ChartComposables` plus updating its callers.

I'm keeping the fully qualified style at the call sites instead of adding an import and writing a bare `ChartComposables`. This file spells out package-qualified names throughout: `b6.k_2`, `e6.a_2`, `A.y_2`, `d0.p_2`, `theme.Dimensions`. Switching to an import for just one class would be inconsistent and gives nothing here. It would also mix an unrelated style change into a move. Each call site changes only in its qualifier, `C5.` becoming `app.chart.`.

The main thing I must not touch is the argument list, above all the packed flags expressions. The comments explain how bits are shifted between slots. For example, `dirty1 << 12 & 0xe000` moves `higherCandles` into slot 4, `0x6000000` fixes slot 8, and `0x6180000` fixes slots 6 and 8. Those values encode parameter positions of `drawChartPanel`. They remain correct only if the method's signature and parameter order stay exactly as they are. So the class moves as-is, with no renaming or reordering of `drawChartPanel`'s parameters in the same step. If anything in the moved class changed its parameter order, every one of these masks would silently go wrong.

Beyond this file, the class itself has to move. That means its package declaration and location change to `app.chart`, and `C5.ChartComposables` stops existing. Any other caller of `C5.ChartComposables` elsewhere in the project probably needs the same update. I still need to search for those. I also need to check whether anything refers to the class by string name, such as reflection, keep rules or previews. Those would not fail at compile time. Once the move is done, a leftover reference should surface as a compile error rather than odd runtime behaviour, which makes the search easier to trust. If other classes in `C5` are chart helpers that `ChartComposables` uses, they may need to move too, or their visibility checked. Package-private access would break across packages.

For verification, the compile is the first check: no references to `C5.ChartComposables` should remain. Beyond that, a test should render both layout modes of each of the two composables. That means the higher/main pair and the single main panel. It should confirm that the panels appear with the expected candles, the selected-candle highlight, and tap and drag callbacks reaching `onCandleSelect`, the higher-panel select handler and `onUserDrag`. It is also worth pinning that changing only the selected candle still recomposes the panel. This would catch any accidental disturbance of the flag arguments during the edit.